The helpers in this wallet utility file that wrap suspend calls into results or nulls refer to an exception type and a logger with unclear, meaningless names, which makes the error handling hard to read and check. They should use Retrofit's HttpException and Timber directly, log caught exceptions as errors, and keep the existing error codes unchanged.

getDataOrNull and getResponse both catch Exception and log "EXCEPTION: $e" through a_2.a.d, a call whose meaning is unclear from its name. getResponse then maps the exception. A network error becomes Result.Error(1200, e), and that check runs first. An HTTP exception is cast with as? to j_2, and only a non-null getErrorMessage() gives Result.Error(3333, message). Anything else in that branch gives 1111. I want j_2 to become retrofit2.HttpException and the logger to become Timber. Since these are caught failures, I log with Timber.e, in line with the network module now logging through Timber. I keep the branching, its order and the codes as they are.

The main risk is the cast. If getErrorMessage and isHttpException are still declared against the old type, the as? quietly yields null and every HTTP failure falls to 1111. So I still need to check that both agree with HttpException. Tests should cover these cases: an HttpException with an error message gives 3333 with that message, one without gives 1111, an exception that is both a network and an HTTP error gives 1200, and getDataOrNull returns null when func throws.